The legacy buy form cannot place a stop-loss order. Its toolbar opens the order-type sheet, but only market and limit are usable: picking stop-loss just closes the sheet. Even if the form switched to stop-loss, the percent field stays hidden and the stop price is not linked to the market price. Those links are only set up when the form opens already in stop-loss mode. Users should be able to choose stop-loss from the toolbar, see the stop price and its percent off the market price kept in step, and place the order. It should then wait active on the server.

The toolbar click opens `TypeOrderDialogScreen` with `false` as its second argument. That argument probably switches the stop-loss option off. When the sheet returns an "order_type" result, the listener stores the new `viewModel.orderType`, enables `atOrder` unless the type is MARKET, and calls `onPriceChanged`. That is all it does. The stop-loss wiring lives elsewhere and runs once, from the current order type: in view setup, `percentInputHelper` goes on `atOrder`, `stopPriceHelper` goes on `atPercent`, and `atPercent` becomes visible. In the observer setup, `SimpleLiveDataLambda7` is attached to `priceLiveData`. Each of these happens only if the type is already STOPLOSS. A switch made later through the sheet leaves all of it untouched.

The root problem is that the visible fields and the stop linkage depend on the order type, but they are decided once rather than each time the type changes. I will pull them into one `showOrderType()` method and call it from view setup and from the result listener. It sets `atPercent` visible only for STOPLOSS and enables `atOrder` for any type other than MARKET. For STOPLOSS it adds both watchers and observes `priceLiveData` with `viewLifecycleOwner`. For any other type it removes the watchers and the observer.

Removing only works if I hold the same instances, so the price observer becomes a field holding a `Observer<Money>` that wraps `SimpleLiveDataLambda7(this)`. The helpers are already fields. The alternative is to keep the one-time blocks and add a second, partial copy to the result listener. I reject that: the two copies would drift apart, and switching away from stop-loss would leave a watcher rewriting the price and an observer pushing market prices into the field. The listener now calls the method in place of setting `atOrder.isEnabled` directly. The limit-price watcher stays as it is, since it already checks for LIMIT on every edit.

There are edge cases around repeats. If stop-loss is picked twice in a row, `addTextWatcher` runs twice with the same helper. I need to check whether that helper API tolerates a duplicate or whether I should guard it. Observing the same observer again with the same owner is fine for LiveData. On removal, calling `removeTextWatcher` or `removeObserver` for something never attached should be harmless, but the first of those needs a look too. The stop wiring now runs during view setup, after the lot, money and limit watchers, rather than in the observer setup. Using `viewLifecycleOwner` keeps it bounded to the view.

Two other pieces have to change. The toolbar must pass `true` so the sheet offers stop-loss. The sheet's stop-loss button must hand STOPLOSS back under "order_type", as limit already does, instead of only dismissing. That belongs in the dialog, through its own click listener. I should also confirm that the view model's order placement and commission request already handle STOPLOSS from this form.

A backend test should drive the whole flow. It opens SBER from a link and taps buy, then the toolbar, then the stop-loss button. It checks that the percent field appears, and it should enter 2 lots with a stop price of 310 against an offer of 301.51. It expects the server's commission, and after confirmation the order should wait active with money and holdings unchanged. The stop-loss completion dialog should follow, and SBER's history should list the order in progress. This test pins down the sheet round trip, the dynamic wiring, and placement together.